WeChat login never completes. After the user authorizes in WeChat and returns to the app, the WeChat callback activity opens and then does nothing. The auth response never reaches the app, and the user is left on a blank screen. The login result should be delivered so the flow can finish.

Right now `WXEntryActivity` implements `IWXAPIEventHandler`, but its `onCreate` only calls `super.onCreate`. Nothing passes the launching intent to the WeChat SDK, so `onReq`/`onResp` never fire. The `SendAuth` response, which the class probably forwards through EventBus, is never produced. The fix is to create an `IWXAPI` with `WXAPIFactory.createWXAPI(this, APP_WX_ID, false)` and call `handleIntent(getIntent(), this)`. If the intent isn't a WeChat intent it can't handle, I finish the activity right away so no empty screen is left behind.

I could reuse an API instance created elsewhere in the app, but building one locally from `APP_WX_ID` keeps the activity self-contained. I still need to check that `APP_WX_ID` matches the ID registered at login time. This activity probably also needs `onNewIntent` to route through `handleIntent` if it is ever reused. A test should confirm that a valid auth intent reaches the handler and that an unrelated intent closes the activity.